The request/reply classes still use the old naming: replies arrive as Message2, and requests go out through MiddlewareProxy. The project is moving to clearer names for the reply base type and the sending entry point. PriceRequester should follow so that it compiles against the renamed API and reads like the other requesters.

PriceRequester implements DataReceiver. Its receive method takes the generic reply type Message2 and only acts when that reply is a CtrlDataReply, reading control 3886 from it. Its request method builds a code through StockOptionTransaction.c and, only when that code is non-null, sends it with MiddlewareProxy.sendPacketFlags and the flags true, false. The reply base type is now called Response, and the sending facade is now RequestDispatcher. The DataReceiver contract probably declares receive(Response), so the old signature would no longer override it. I am renaming rather than keeping adapters, because sibling requesters such as StockNameRequester and ContractListReceiver are being moved the same way.

Behaviour must not change. The CtrlDataReply check, the 3886 lookup, the null guard on the code and the f()/h() arguments with the true, false flags all stay as they are. Some siblings also swap subtypes, for example NewsBundle to FundResponse. This class uses only CtrlDataReply, and CtrlDataReply keeps its name. A test should check that a non-null code is sent through RequestDispatcher with identical arguments, that a null code sends nothing, and that a CtrlDataReply reply still gets handled.